In the layout manager, confirming a delete always removes the chosen layout, even the only one left, so the keyboard can end up with no layout at all. The last remaining layout should stay put, while deleting any other one should still work and the keyboard should switch straight to whatever layouts remain.

Today the OK button in the delete dialog filters `layouts.value` by `deleteId`, wraps the result in an `ArrayList`, and calls `saveLayouts` and then `syncLayouts`. Nothing checks how many entries remain, so deleting the only layout saves an empty list. I want the confirm click to go through `LayoutEditAction` with the row's `index`, `prefs`, and the `layouts` and `deleteFor` states. Its comment says it removes the layout unless it is the last one. The casts of those states to `P.c0_2<*>` follow what that call expects; the naming is unclear to me, and I still need to check that the casts hold at runtime. Keeping the rule in one shared action is better than adding a count check inline in the dialog. I am also widening `saveLayouts` to take any `List`, so callers no longer need to copy into an `ArrayList`.

A test should add a second layout, such as QWERTZ (Deutsch), and then delete the system layout. It should check that the remaining layout is renumbered first and that the live keyboard now types on it, for example with z sitting above a. It should then try to delete that last layout and check that it is still listed and that the OK dialog has closed.